Our list and edit plugins still wrap every ServiceFactory.getService call in an explicit cast to the service interface. Now that the lookup already returns the requested type, these casts are redundant noise. They should go everywhere, so the service constants read cleanly and stay consistent.

In PendingRecommendList, the three static constants PENDING_RECOMMEND_SERVICE, ENTRY_EXIT_SERVICE and FORM_BASIC_SERVICE are each filled by ServiceFactory.getService(SomeService.class) and then cast to the same interface. RecommendBasicEdit and TalentRecommendList follow the same pattern. The casts only compile away cleanly if getService infers its return type from the Class argument. That is probably true of ServiceFactory now, though I still want to confirm its signature before relying on it. If it does, the cast adds nothing and just repeats the type name on each line.

I'll drop the cast and keep everything else about each constant as it is: still static final and still looked up once per class, as the Javadoc says. Other plugins likely use the same idiom, so I should search for the cast around getService and change those uses too. That keeps the codebase uniform. Behaviour doesn't change, so a clean compile is the main check. A quick smoke test that the lists still load their services would also confirm nothing is null.